The data history detail screen ignores part of the filter it is opened with. The caller passes a channel, an income kind, a start and end time, a creation-time start and end, and a sub-category. Only the first four reach the detail request, and the times are parsed as Int. The request has moved to the versioned "api/v2/promotion/detail" path, so a failed load-more page is never reported back to the list. The screen should honour every passed filter, keep timestamps as longs, show the total income, and page, fill and fail the same way as the other CPS history detail screen.

Right now `initDataParam` builds a `SearchCpsBean` through setters. When the bundle has "channel", it copies channel, incomeKind, startTime and endTime, each parsed with `toInt()`. The load-more listener increments the page itself and calls `cpsHistoryDetail`. An inline observer on `cpsHistoryData` calls `setList` when the page is `INIT_VALUE` and `addData` otherwise. It then ends or completes load-more depending on whether the list is empty. The adapter also gets `dataMode` from the income kind, an empty view of `view_data_types`, and a flag named `c` whose meaning is unclear. `ivQconnect` gets a click listener that does nothing. `onRequestError` only reacts to "promotion/detail".

The cause is that this screen still uses the old bean and the old request label. The sibling `CpsHistoryDetailActivity` already moves to `CpsSearchParameterBean` and a shared observer, and the view model's `cpsHistoryDetail` now takes that parameter type. So this screen has to switch too. The new bean has fields for createStartTime, createEndTime and subCategor, and the time fields take longs. I'll read the two creation times with `toLong()` and subCategor with `toInt()`, defaulting to 0 like the rest. A missing or non-numeric value still behaves the way the current `toInt()` calls do. The income kind is still first set to `INIT_VALUE` and only overwritten when "channel" is present.

I could keep the inline observer and just add a total-income line. Instead I'll register `FavoriteObserver(this, 1)`, which sets the total income, fills the rows and advances the page. That keeps this screen's paging identical to the sibling, which already hands the same job to `DetailStateObserver`. Because that observer reads and writes the activity's state from outside, `searchParameter` and `adapter` get `@JvmField` so they are plain fields rather than accessors.

Paging is the subtle part. Since the observer moves `searchParameter` to the next page after each response, the load-more listener must stop incrementing the page. Otherwise every scroll would skip a page. I'll leave a comment there so nobody puts the increment back. The first request still sets the page to `INIT_VALUE` before calling `cpsHistoryDetail`, and the observer is registered before that call. The old `dataMode` assignment goes away, since the adapter no longer takes it here. The empty ivQconnect handler goes too, because it did nothing. The empty view becomes the shared `layout_empty`, and the animation flag is set by its readable name, `animationEnable`.

The error branch has to match the new request code "api/v2/promotion/detail". Otherwise `loadMoreFail` never fires and the footer hangs on a failed page. Other screens that filter on the same label probably need the same update, and I'll check the sibling's `onRequestError` when I touch it. I also still need to confirm that whatever opens this screen actually puts createStartTime, createEndTime and subCategor into the bundle as strings.

Tests should check these points:
- every bundle key ends up in `searchParameter`, with times kept as longs;
- the first response replaces the list and later ones append;
- an empty response ends load-more;
- each response advances the page exactly once, so a load-more requests the next page and not the one after it;
- an error tagged "api/v2/promotion/detail" marks load-more as failed, while other codes only get the base handling.